The AR screen activity and its related content handlers carry clutter that makes them harder to read and produces compiler warnings. There are dialog objects assigned to variables that are never used, some of them hidden behind @SuppressWarnings("unused"). There is a ResponseCode local that nothing reads. There are redundant final copies made only so an anonymous Runnable can capture them, and some locals have unclear names. I'd like this code tidied so it reads plainly and the warnings go away, with no change in behaviour.

In VelroraARScreenActivity, the no-internet and malformed-URL branches build an AlertDialogUtil and assign it to a local named dialog. Nothing reads that local, so @SuppressWarnings("unused") is there to keep the compiler quiet. The dialog probably shows itself in its constructor, since the reference is never touched after it is created. That means I can call the constructor on its own and drop both the variable and the annotation. StandardContentHandler has the same pattern with dialog and notAvailableDialog, so I apply the same cleanup there.

In the content-package callback, code is set to ResponseCode.OK and never read, and the comment already says the response code is ignored, so the local goes. The loop copies contentPackageKey into foundKey and sourceKey into finalSourceKey only so the Runnable can capture them. Marking the loop variable final is enough because each iteration gets its own binding. sourceKey still needs a look: it must be final or effectively final for the capture to compile, depending on the language level. The break after the first non-matching key stays, as does the equals check against getContentPackageKey(), so only one package is loaded and nothing happens when every key matches.

Elsewhere I return the LocationListener directly, rename the query loop variable from tag to param, and give the intent-extra name locals clearer names. Behaviour must not change. A test should check that the first key differing from the current package reaches downloadAndLoadContentPackage with the given sourceKey, and that the dialogs still appear.